The player screen's bound view fields are named after a generic media-player layout: ivPrevious, ivNext, ivPlayPause, ivFavorite, ivOpen and ivBack. Their names have nothing to do with what the buttons do. ivPlayPause opens the music library, ivFavorite toggles the line-spectrum display, ivNext shows the song configuration dialog, ivPrevious returns to the main screen, and ivBack opens the song video. This makes the activity, the binding and the tests hard to read and easy to wire up wrongly. Each field should be named for the function it actually serves, and behaviour should stay the same.

In MusicPlayActivity, four of the click listeners carry a Chinese comment that says what the button really does. Those comments and the binding's drawable names are the only hints, because the field names contradict them. ivPlayPause starts MusicLibraryActivity with the in/out animation. ivFavorite flips viewModel.loading and stores it under "MUSIC_LINE_SPECTRUM". ivNext lazily creates MusicConfigDialog. ivPrevious calls backToMain(). ivBack is made VISIBLE with an OpenSongVideoListener when songDetails has a non-empty video, and INVISIBLE otherwise. MusicPlayTapListener.onSongNameTapped forwards a tap on the song name to it. The binding class also already describes drawables in these terms: backstage, explore and title card.

The fix is a pure rename, with no logic change. PlayerBinding's public fields and constructor parameters become ivBackstage, ivConfig, ivExplore, ivLineSpectrum, ivTitleCard and musicPlayVideo. The sixth ImageView parameter, ivSpare, is only ever a parameter and is never stored, so I rename it ivTop. I keep the constructor's parameter order unchanged, so SongPlayBinding's positional call into bindings[] keeps the same view mapping. I only adjust the field references there: the setTag(null) calls, the AppCompatResources context lookup and the setImageDrawable assignments, plus the comment describing which view gets which drawable. Reordering the parameters or re-indexing bindings[] would risk silently swapping views, so I avoid that.

Other code that uses these fields has to change with the rename, and I still need to check the project for remaining users. MusicPlayActivityTest clicks ivNext to open the config dialog and must now click ivConfig. The test should still confirm that this click produces chordDialog with the rv_item_list id. The existing drag-to-video assertion covers the path through musicPlayVideo. If the layout XML ids drive a generated binding anywhere, those ids probably need to match the new names too, and that still needs a look.